On the yakureki layout 1 printout, a patient with no 公費負担者番号, 受給者番号, second 公費 or 受給者 number, or 保険者番号 can get the letters "n", "u", "l", "l" printed into the number cells instead of leaving them blank. Those boxes should stay empty when the value is missing. Present values should still be cut to the number of cells each row has: 8 for the 公費負担者 and 保険者 numbers, 7 for the 受給者 numbers. The printed form goes to patients and insurers, so stray text in those boxes is wrong.

Right now each of the five number rows calls String.format with "%.8s" or "%.7s" directly on the raw value from pat_ (getKouhihutannshaNum, getJukyuushaNum, getKouhihutannshaNum2, getJukyuushaNum2, getHokenshaNum). It then hands the result to HukuyakuUtil.objToString and after that to splitOneString, which gives one string per cell. The catch is that String.format with %s turns a null argument into the literal text "null". So objToString never sees the null. It gets a real four-letter string, and that string is split across the first four cells.

The fix is to reverse the order. objToString should normalise the raw value first, which probably maps null to an empty string; I still need to check its body to confirm. Then the precision format truncates that result. An empty string formats to an empty string, so splitOneString yields nothing to draw, or an empty array, and the cells stay blank. For non-null values, objToString probably returns the value's text. Truncating after it should give the same 8 or 7 characters as before, so output for filled-in patients does not change. I prefer this over adding null checks at each call site, because the helper already exists to do exactly this conversion and the reorder keeps each row to one line. It also keeps the five rows consistent with each other.

Edge cases: if objToString turns null into null rather than "", then formatting would bring back "null". So its contract has to be confirmed before relying on it. Values shorter than the limit print as-is. Values longer than the limit are cut at 8 or 7 characters, which matches the seven cells ending at X_LINE_LIST_NUM_7 for the 受給者 rows. Nothing else in the class should need to change. The drawing loops iterate over the array length and do not depend on the formatting order.

A test should build a patient with each of the five fields null and assert that the split arrays contain no "null" characters. It should also check that a 10-character value yields 8 or 7 cells as appropriate, and that a short value is passed through unchanged.